Our generated Glide subclasses have drifted from Glide's public API. GlideRequestBuilder overrides methods under short names whose meaning is unclear, and several of them copy the parent's internals by hand, writing its fields directly instead of calling it. Callers such as ImageUtil have to use the same short names. The builder should override Glide's real methods (load, apply, addListener, listener, transition and the option setters) and still return GlideRequestBuilder so chains keep their type. Loading behaviour must stay as it is, including how Bitmap models are cached and how listener replaces earlier listeners.

Today GlideRequestBuilder overrides methods named O, P, R, Q, H, N, I_2 and U, and on the options side a, g_3, h, j, k, l, m, p through A, B, F and G. It is unclear which Glide methods these names are meant to match. The load-style overrides O, P, R and Q do not call super. They assign the model to M, set P to true, and for Bitmap and Drawable models they also apply diskCacheStrategyOf(DiskCacheStrategy.b) through I_2. N clears the listener list by setting N to null and then calls H. Each of these copies parent state handling by hand, so the class only works while those field names and that logic stay in step with the parent.

The root problem is the naming. Callers like ImageUtil, GlideRequestManager and GlideRequestOptions must all use the same unclear names, so nobody can read a chain such as I_2(options).R(url).U(...).M(imageView) and know what it does. I want every override to carry Glide's public name: load for each model type, addListener, listener, apply, transition, decode, diskCacheStrategy, downsample, error, placeholder, override, priority, set, signature, skipMemoryCache, transform, the optional center and fit crops, and useAnimationPool. Each should return GlideRequestBuilder<TranscodeType> covariantly.

I could keep the hand-written field writes under the new names, but that keeps the duplication that makes the class fragile. It is better to delegate to super and only narrow the return type. That means load(Bitmap) and load(Drawable) rely on the parent to apply the disk-cache option. The comment says this is diskCacheStrategyOf(NONE), and I should confirm that the parent's load really does it, so Bitmap models keep the same caching. In the same way, listener should rely on super.listener to clear earlier listeners. The comment stays so that contract remains visible.

A few overrides do more than rename. The old a routed through I_2, and g_3 returned clone(). I plan to drop both, since apply and the parent's clone already cover them. I still need to check that clone keeps returning a GlideRequestBuilder, because every cast in this class depends on that. The old B called C(transformation, true) instead of the parent's B. Replacing it with a plain super.transform(transformation) is only correct if the parent's single-transformation path behaves the same. That needs a look before I rely on it. The cast in load(Bitmap) and load(Drawable) holds because apply is overridden to return this builder's class. GlideRequestManager.as is where every builder is created, which keeps the asBitmap, asDrawable, asGif and downloadOnly casts valid.

The companion changes have to land together. GlideRequestOptions moves to apply, clone, circleCrop, decode and the rest. GlideRequestManager moves to as, asBitmap, asDrawable, asGif, downloadOnly, download and the load overloads. In its load(String), the builder from asDrawable now receives the load call directly. downloadOnly and asGif now defer to super instead of building the request themselves. ImageUtil switches to DiskCacheStrategy.ALL, placeholder, error, asGif, asDrawable, apply, load, transition and into. Any other caller still using the short names will stop compiling, which will help me find them.

Tests should pin down four things. A Bitmap or Drawable load ends up with the no-disk-cache strategy, while String and Object loads add no extra options. Calling listener after addListener leaves only the new listener. Chained option calls on the builder return a GlideRequestBuilder without a ClassCastException, including after clone. ImageUtil picks the GIF builder only for a "gif" extension, compared without regard to case.